The helper classes in the lobby package that hold a TournamentInfoFragment all keep it in a single-letter field named m. That name says nothing about what it holds, which makes code like m.server.getGuid() hard to read. The field should have a clear, descriptive name everywhere, and behaviour should stay exactly the same.

TournamentEntryFactory stores the TournamentInfoFragment it receives in its constructor in a final field m. createEntry then reads m.activity, m.server and m.server.getGuid() to bind each GameListEntry's tournament row. The same m field appears in CancelDialogClickListener, ReloadTournamentTask, RefreshTournamentTask and UpdateTournamentTextTask. I'm renaming it to fragment in all of them together so the helpers stay consistent, rather than fixing only this one. I'm keeping the constructor parameter names (tif, f) as they are, since only the field name hurts readability at the places it is used.

This is a rename only. Every read of the field has to be updated in the same pass, because any use left behind will stop compiling. The package-private field is only reachable from inside the package, so I still need to search the package for outside uses such as factory.m before I call it done. Logic stays the same, so no new test is needed. The build passing and the existing behaviour staying the same is enough.